The logging helper has grown an inconsistent vocabulary. Call sites mix info, infoWithMethod, debug, trace, verbose, warn, error and a separate sensitive variant, sometimes with a method name and sometimes without. That makes the code noisy to read and easy to get wrong when adding new logs. We want every call site in the app, in both Java and Kotlin, to use one short set of level names that matches the familiar Android Log convention. Messages, tags and device-list behaviour should stay as they are. The goal is a uniform, easier-to-maintain logging style.

Today DeviceListHelper logs through several differently named AppLogger entry points. Most messages in addPairedDevice, addRestoredDevice, addNewDevicesArrayList, refreshStoredDevice and removePairedDevice go through info with a tag, a method name and a message. The name-and-address line in addPairedDevice and the name-and-setup-mode line in updatePairedDevice go through sensitive. refreshStoredDevice opens with trace. The restored WearOS names go through logValue. Other classes add debug, verbose, warn, error and infoWithMethod, which looks like the same three-argument shape as info under a different name.

The problem is not behaviour but vocabulary. The same level can be spelled two ways: infoWithMethod and the three-argument info do the same job, and trace and debug both sit at the debug level. Anyone adding a log has to guess which one is preferred. I want one set of names, one per level, mirroring Android's single-letter Log methods, each with the two-argument and three-argument overloads the callers already rely on.

I could keep the long names as thin aliases that forward to the short ones, so untouched callers keep compiling. But then both spellings stay in the codebase indefinitely and the inconsistency I want to remove survives. So I plan to move every call site over in one sweep and keep argument order and message text byte-for-byte identical. That way the only reviewable difference is the method name. I leave logValue alone because it formats a key/value pair and has no direct single-level equivalent. In DeviceListHelper no control flow changes. The null checks, the non-Samsung unclassifiable early return, the containsKey guard that keeps the first entry, and the rebuilding of mRestoredWearOSDeviceNameSet all stay exactly as they are.

A few mappings need care. trace becomes d, so refreshStoredDevice's entry log now sits at the same level as the old debug calls elsewhere; that matches how the two were probably used. infoWithMethod becomes the three-argument i. The sensitive calls become i as well. Before I do that I need to look at what sensitive actually did in the logger and what the shortened i does with the device name and address, so the folding doesn't quietly change what ends up in the log. I will also confirm that updatePairedDevice's message, which reads wearableDevice.name, behaves the same under the new call.

The sweep extends well beyond this file. DiscoveryManager, EntryPointHelper, VerificationManager and the rest of the callers need the same treatment. AppLogger itself must expose i, d, e, w and v with both overload shapes, callable from Kotlin as well as Java. The EntryPointHelper calls with string templates and the DiscoveryManager receiver logs should resolve to the right overload without casts. Once every caller is moved, the old names can go, and the compiler will flag anything I missed.

For tests, compilation across all modules is the main guard, since a leftover old name will fail to build once removed. Beyond that, a small logger test should check that the two- and three-argument forms of each short method produce the same tag and message formatting the old methods did. DeviceListHelper's existing behaviour is also worth pinning. A paired device is added once and a second add with the same address is ignored. A restored device with an address already paired is skipped. updatePairedDevice still looks up by name. Those outcomes should be unchanged after the rename.